The CFD new order screen no longer lines up with the shared new-order components it builds on. The general error screen, the skeleton, the top bar, the scrollable chart column, the CFD ticket and the portfolio list sections now use Compose-style PascalCase names and clearer parameter names, and the screen still calls them the old way. It needs to call them by their current names while showing the same thing: error first, skeleton while the top bar loads, otherwise top bar, chart and the ticket list in the same order. The screen should also stop being visible outside its module, like its fragment.

Today `CfdNewOrderScreen` is a public composable. It picks one of three things to show. A general error wins first and goes to `generalErrorScreen` with `onReloadClick`. Otherwise a `Crossfade` keyed on whether the top bar is loading shows either `cfdNewOrderSkeletonScreen`, given `listState`, or a column. The column holds `topbarNewOrder`, which takes `topbarViewState` and `onAddToGroupClick`, and a `ScrollableChartColumn`, which takes `listState`, a `renderChart` lambda and an `items` block. Inside that block come the `CfdTicket` item, built from `state`, `interactions` and `priceLevels`, then `instrumentOpenPositions` and `instrumentPendingOrders`. Both of those are handed `scope = this` plus state and data.

The need is alignment, not new behaviour. Those components now follow Compose naming: `GeneralErrorScreen`, `CfdNewOrderSkeletonScreen` and `TopbarNewOrder`. Their parameters are renamed too: `onReload`, `lazyListState`, `state`, `onAddToListClick`, `chartContent`, `scrollableContent`, `cfdTicketState`, `cfdTicketInteractions` and `priceLevelsContent`. The fragment around this screen is also moving. It becomes `internal`, overrides `featureKey`, switches to `getInteractions`, and its args become `instrumentId` and `legacyInstrumentId`. So this file has to follow suit or the module will not build.

I'll update the imports and each call site to the new names. I'll keep the screen's own parameter list as it is. For example, `onAddToGroupClick` is passed straight into the top bar's `onAddToListClick`, so the fragment's call into the screen does not have to change as well. I could rename the screen's parameters to match, but that widens the change for no gain. I'll also mark `CfdNewOrderScreen` as `internal`. The fragment and the new `CfdNewOrderViewModel` are internal, so nothing outside the module should reach this composable.

The portfolio sections need the most care. The new calls drop `scope = this` and pass state and data by position. That probably means `instrumentOpenPositions` and `instrumentPendingOrders` are now extensions on the lazy list scope, called with the scrollable block as receiver. I still need to check that their positional order really is state first and data second. Both pairs have distinct types, so a swap should fail to compile rather than slip through, but I want to confirm the signature anyway.

Behaviour has to stay put in the tricky spots. The error branch still has to win over a loading top bar. Inside the `Crossfade` the top bar must keep reading `ticketState.topbarViewState` live, not the captured value. During the fade-out after loading starts again that value can be null, so `TopbarNewOrder`'s `state` parameter still has to accept null, and I should confirm it does. The same `lazyListState` should keep going to both the skeleton and the chart column so scroll position stays shared. Item keys still end in `legacyInstrumentId`, and the order stays ticket, open positions, pending orders, then price alerts.

A Compose UI test should cover four things. First, with `isGeneralError` set, the error screen shows even while the top bar is loading, and reload calls `onGeneralReload`. Second, while the top bar is loading the skeleton shows, and its back action reaches `onBackClick`. Third, once loaded, the top bar's add-to-list action calls the screen's `onAddToGroupClick`. Fourth, the list shows the ticket before the open positions and pending orders sections. Beyond that, the module compiling against the renamed components is the main check.